In the officer registration report screen, tapping the show-data button with no election program selected makes the app crash. This happens, for example, when the program list is empty or not yet loaded. Instead, the user should get a short message asking them to select an election program, and the screen should stay usable.

The show-data click handler reads spinnerelectionProgram.getSelectedItemPosition() and uses it straight away to index showprogramIdList. If the spinner has nothing selected, Android returns a negative position, and the list get throws an index exception. That takes down the activity. I'm adding a guard at the top of onClick: if the position is negative, show a short Toast saying "Select Election Program" and return before any list lookup. I check the spinner position itself rather than whether the list is empty, because that covers both cases: an empty adapter and an adapter that has items but no selection.

The role, district and later spinners are indexed the same way and could fail the same way. This task only covers the election program, so I'll note those for a follow-up.

A test should pin down two things. With an empty program spinner, the click shows the toast and nothing crashes. With a valid selection, the existing data fetch still runs.